The game options screen does not work with the Java observers that update it. Those observers read the fragment's state as plain public fields: the selected game, the selected-game text view, the theme and word progress bars, the theme and word detail texts, and the word warning. They also read a constant off the fragment class. Today the fragment offers most of these only as Kotlin property getters, and the selected-game text view is private, so the observers cannot reach them. They should be able to read all of this under the names they already use, so the options screen updates again.

Right now GameOptionsFragment keeps its views in private lateinit properties: themeDetailProgressBar, wordDetailProgressBar, themeDetailText, wordDetailText, wordDetailWarning and textViewSelectedGameOption. It passes them on through read-only getters named progressBarThemes, progressBarWords, textViewListThemes, textViewSelectionWords and textViewSelectionWordsWarning, plus selectedGameOptionText. From Java, a Kotlin val becomes a getter method and not a field. selectedGame also compiles to a private field behind accessors. The observers access fields directly, so none of those names resolve for them, and the constant they read off the class does not exist at all.

I will turn the alias getters into @JvmField nullable vars with the same names and fill them in onCreateView, right after the views are found. The fields start as null, so before the view exists the observers see null instead of hitting an uninitialized lateinit. The real lateinit properties stay as they are, so the fragment's own Kotlin code does not change. For the selected-game text I will drop the private modifier on textViewSelectedGameOption. A public lateinit exposes its backing field to Java, which makes the selectedGameOptionText alias unnecessary. selectedGame gets @JvmField. I will also add a const in the companion object for the value the observers read into a local; its value does not matter to them. Other screens need the same kind of field (CheckPreviousVersionsDialog, CrosswordAnswerFragment, BaseWordDialog), so those change alongside this one.

One edge case: the fields still point at the old views after the view is destroyed, until the next onCreateView runs, so observers should only fire while the view is alive. I still need to confirm that the detail views are assigned before my copies in onCreateView, or the lateinit reads will throw. A test should check that, after onCreateView, each field is the same instance as the view it mirrors, and that they are null before it.